The money box screen keeps its own private SharedViewModel. So it never sees state that the main activity publishes there, such as the signed-in user once it is loaded. The screen should read the same shared state as the rest of the app, so the user's data appears correctly.

Right now MoneyBoxFragment gets SharedViewModel through the fragment-scoped viewModels delegate with viewModelFactory. That gives it a fresh instance that lives and dies with the fragment. The main activity is about to push the loaded user into a SharedViewModel obtained from ViewModelProvider(this, viewModelFactory) on the activity, in the userDataLoaded observer. A fragment-scoped instance would never receive that value. Switching the delegate to activityViewModels with the same factory makes the fragment resolve the activity's instance. I prefer this to having the fragment load the user itself, because the activity already owns that data and sharing one instance keeps the screens consistent.

Other fragments that read SharedViewModel probably need the same scope change, so they are worth a look. A test should open the money box after sign-in and check that it reflects the user saved by the activity. It should also check that the state still holds when the fragment is recreated, since the activity-scoped instance outlives it.